The number-base converter calls `.toString()` on strings that are already `String`s before passing them to `Long.parseLong` for the binary, hex and octal conversions. The calls do nothing and clutter the code. The conversion logic should read cleanly while converting exactly as it does today.

In the click handling of `prima`, three branches convert the typed value to decimal: binary with radix 2, hex with radix 16 and octal with radix 8. The parsed result in `decimale1` then feeds the other representations. `binario`, `esa` and `ottale` are probably declared as `String`, since they are assigned from `Long.toBinaryString`, `Long.toHexString` and `Long.toOctalString`. That makes `.toString()` on them a no-op that only adds noise. I'll pass the variables straight to `Long.parseLong`.

Behaviour has to stay identical. `String.toString()` returns the same object. If one of these ever held null, `parseLong(null, radix)` throws `NumberFormatException` where the old code would have thrown `NullPointerException`. The else branches probably run only after the input is checked, but I still need to confirm that. A test should feed sample inputs in each base and check that `decimale1` and the derived strings come out unchanged. This cleanup goes together with identifier tidying in other files of the project.